UseCaseProvider now exposes its dispatcher and use cases as Kotlin properties, such as wxDispatcher, songInfo and myFavorSongList, instead of getter calls like getWxDispatcher() or getInstance().getWxDispatcher(). The XiaoAi intent processor and the other callers still use the old getter style and need to follow the new shape so the project compiles again. Behaviour should stay exactly as it is.

In XiaoAiIntentProcessor, loginBlock gets the account manager through UseCaseProvider.getWxDispatcher().getAccountManager() in two places: once for the background login check and once for the login() call made after the broadcast to XiaoAi. playSongs obtains its use case with getSongInfo() and playFavSongs with getMyFavorSongList(). Each then sets a callback inside apply and invokes the use case directly. UseCaseProvider now offers these as properties, so those call sites must switch to wxDispatcher, songInfo and myFavorSongList. The apply-then-invoke chains keep working unchanged, since a property yields the same use-case object a getter did. I'll keep setCallback(...) here rather than moving to property assignment, because it still looks callable. Elsewhere, GetThirdUserTransStatus has to move to callback = assignment.

The same rename runs across LoginBlock, PlayListRefreshManager, CdnVideoRequest, SoundEffectManager, FavorMVRepo, UserDataTransManager and PayRepo. FavorMVRepo's getInstance() hop goes away too. PlayListRefreshManager also needs its SongInfoParam argument renamed to types and an ArrayList passed to updateSongAndInfomationInPlayList. These are mechanical edits. The thing to check is whether the properties are cached instances or new objects on each access, because the apply/invoke pattern depends on the callback landing on the same object that gets invoked. A test should confirm that the XiaoAi play paths still deliver results to SongsByMidCallback and FavSongsCallback, and that the login-failure broadcast is still sent.